The file-access helper class is hard to read and maintain. Its method parameters carry meaningless names like paramString, paramBoolean1 and paramBoolean2, so callers and reviewers cannot tell what a flag to listFiles or openConnection does without digging through the body. Connection modes are bare numbers (1 and 3), and the top-level listing juggles an untyped Object with repeated casts. I want the class readable: descriptive parameter names, named connection modes and typed locals. Every method must keep behaving exactly as it does now, since other parts of the app depend on it.

Right now almost every public and private method in this class takes parameters named by type and position. extractThumbnail, fixSeparators, readFile, writeFile and openInputStream take a paramString. getFile and buildEntry take paramString1 and paramString2. listFiles takes paramString plus two booleans whose roles only show up deep in the body. The first boolean adds the Music, Photos and Videos shortcuts at the top level. The second opens every child to fill in size, date and type. The javadoc comments already have to say "paramBoolean1 is set" and "paramBoolean is set", and that reads badly. I rename these by role: path, dir and name, withShortcuts and withDetails, create, conn, data. The comments that refer to them get the same new names so they stay accurate.

The second irritant is the literal connection modes. Connector.open is called with 1 in extractThumbnail, listFiles, getFile, readFile and openInputStream, and with 3 in writeFile. openConnection sets a local i to 1 and bumps it to 3 when creating. Those are Connector.READ and Connector.READ_WRITE, which the openConnection comment already describes as read-only mode 1 and read-write mode 3. Using the named constants makes the same values self-explanatory. The one-argument Connector.open call for each child in the withDetails branch gets no mode argument, so I leave it alone.

In listFiles the top-level branch declares localObject3 as an Object and then casts it to FileItem on every field assignment, for each shortcut and each root. I declare it as a FileItem named item and assign its fields in plain statements. The order of insertion into the vector stays the same: shortcuts first, then roots in the order listRoots-style enumeration gives them. Only the typing and layout change.

stripFilePrefix copies its argument into str and reassigns it before returning. I let it work on the renamed parameter directly and return url.substring(i + 7) straight away. The null case still returns null. A string without "file://" still comes back unchanged, and anything after the first "file://" is still what is returned. handleSecurity gets its exception parameter renamed to e, and nothing else in it changes.

I am deliberately keeping this to naming and constants. Control flow, logging text apart from the variable that feeds it, and exception handling are all left as they are. The third parameter of openConnection, paramInt, stays as it is, because its purpose is unclear from this method and I do not want to guess a name. Since parameter names in Java are not part of the call signature, callers elsewhere need no edits. Still, I should build the whole project to confirm nothing referred to these names through some other route.

Because behavior should be identical, tests should pin down current outputs rather than new ones. Useful cases: stripFilePrefix and fixSeparators with null, with a plain path and with a "file://" prefix. listFiles with null and with "/" and withShortcuts set, checking that the entries come back in the order Music, Photos, Videos, then the roots, each marked as a directory. openConnection with create false and create true, checking that it opens in READ and READ_WRITE mode respectively and that a missing file is created only in the second case. getFile should still return null for a directory or an empty file.